The Android function classes behind the Reteno module's order-logging calls are hard to read. Each one imports kotlin.jvm.functions.Function2 explicitly, and each invoke names its argument array `os`, which tells a reader nothing. I want these classes cleaned up so they read as ordinary idiomatic Kotlin, with no change in behaviour.

LogOrderCreatedFunction implements Function2<Array<Any?>, Promise, Unit>. It still imports kotlin.jvm.functions.Function2 explicitly, which is redundant because Kotlin's own Function2 is available without an import. Its invoke takes the argument array as `os`, an unclear name, and casts `os[0]` to ReadableMap?. The same pattern appears in the other order-logging and user-attribute function classes, so I'm fixing them all together so they stay consistent. SetAnonymousUserAttributesFunction has no such import but still needs the rename.

The change is only a rename plus dropping the import. I drop the import rather than keep it with an alias because the declaration compiles the same without it. Everything else stays put: the cast stays outside the try, the activity null check stays where it is, and the reject code and message stay the same. The existing comments, including the one about the cast being thrown rather than rejected, remain accurate. No new test is needed beyond making sure the module compiles and the existing calls still resolve the payload from the first argument.